`isPhoneNumber()` rejects every input, even a well-formed number like "090-123-4567", so phone-number checks on screens that use it never pass. It should accept a string only when the whole string has the three-three-four digit, hyphen-separated form, and reject anything shorter or longer. The shared dp/pixel conversion helpers also have no tests. They should be covered at a non-integer screen density, where rounding matters.

Right now `String.isPhoneNumber()` loops over each character and tests `Regex("\\d{3}-\\d{3}-\\d{4}")` against that single character as a string. One character can never match a pattern that needs twelve, so the function returns false for every input. The fix is to call `regex.matches(this)` on the whole receiver. `Regex.matches` already requires the entire input to match, so a number with a missing digit, a trailing character or leading text is rejected without adding anchors. I am not switching to `containsMatchIn` or `find`, because those would accept a valid number buried inside longer text, and the name says the string is a phone number. The test should check one positive case, "090-123-4567", and a near miss one digit short, "090-123-456", so that the full-match behaviour is pinned.

The same test class is where I want the screen helpers covered. I will run `convertDpToPixel` and `convertPixelsToDp` under the 420dpi qualifier, where density is 2.625. Ten dp gives 26.25 pixels, so I expect 26. Going back, 26 pixels is about 9.9 dp, so I expect 10, which assumes rounding rather than truncation. I still need to check that `convertPixelsToDp` actually rounds before relying on that expectation.